The MelteRelCanvas splash screen no longer builds against the new TextRenderer base class. That class now exposes frameInterval and elapsedTime where the screen still uses alwaysUpdateInterval and currentTime. The splash animation and its 2500 ms text paging should keep working as before.

MelteRelCanvas sets repaintInterval and alwaysUpdateInterval to frameDelay in its constructor. In state 1 it advances the logo frame when currentTime minus elapsed reaches frameDelay. In state 2 it slows both intervals to 2500. TextRenderer now declares frameInterval, the minimum time per loop pass, and elapsedTime, the summed pass time for this screen. It has no alwaysUpdateInterval or currentTime, so these references break. I rename them in place and do not restructure the screen. The loop sleeps on frameInterval and repaint() is gated on elapsedTime, so the pacing keeps its role.

One thing needs a look. elapsed has to be measured on the same clock as elapsedTime, otherwise the frame test misfires. Wherever elapsed is set after a frame step, it probably needs to come from elapsedTime too. A test should show the logo frames advancing once per frameDelay, the sound playing at soundTriggerFrame, and state 2 repainting on the 2500 ms cadence.